The update-channel tests (ChannelTest, DownloadTest, InstallTest) still type channel replies with the unclear name L4.o_2, which the shared call helper in Harness also returns. The plugin is moving to the real Flutter plugin and MethodChannel interfaces, so the tests should use a readable reply type that fits those interfaces.

Today ZalsaFenPlugin implements unclearly named interfaces (I4.b_2, J4.a_2, n_2) and takes its channel and result through types like p and o_2. Its download job m_2 holds an L4.o_2 result. The tests follow the same pattern: Harness.call returns L4.o_2, which it gets from activity.engine.messenger.invokeMethod on "ru.norvomex/updates". Each test then reads answered and errorCode from it. With the plugin moving to FlutterPlugin, ActivityAware and MethodChannel.MethodCallHandler, and m_2 switching to MethodChannel.Result, the tests should stop naming L4.o_2.

I could type the test replies as MethodChannel.Result, but the tests read the answered and errorCode fields, and that interface has no such fields. So the tests use a readable host.Reply type that still carries them. I am only changing the declared type in ChannelTest, the matching uses in DownloadTest and InstallTest, and the return type of Harness.call. The assertions stay the same. The messenger's invokeMethod probably has to return host.Reply, which I still need to check. The existing checks still define the behaviour: openInstallSettings opens the unknown-sources screen, acknowledgeUpdate removes "target", and a second install returns UPDATE_UNAVAILABLE.